The help-and-feedback screen's setup code still calls the fragment transaction through unclear short names (E and s), and its comments refer to a lookup as "q0". That makes the screen hard to read and check. The way it attaches its fragment should read like the sibling screens that use the standard FragmentTransaction API, with comments that match the calls.

In onCreate, the activity looks up an existing fragment with findFragmentByTag, using HelpAndFeedbackFragment's class name as the tag. Only when that returns null does it build a new fragment from the intent extras. It then opens a transaction and calls E(containerId, currentFragment, tag).s(). The comments talk about "q0", but the code right below already calls findFragmentByTag. I read E and s as replace and commit, and probably nothing else. That matches PlayTimeActivity, which does the same lookup-then-replace into a placeholder. I'll use replace(...).commit() and rewrite the three comments to name findFragmentByTag, so the note about keeping the tag string in sync points at the real call.

Behaviour should stay the same. The tag passed to replace must stay identical to the one used for the lookup, or a recreated activity would build a second fragment and skip reuse. The checkNotNull before the transaction stays. A test should check that after recreation the same fragment instance is found under that tag and left in fragmentContainer, not rebuilt from the extras.